The task core (listeners, task groups, task state) now exposes a Kotlin-style API. Listener callbacks get a non-null event, and a task's name and its running/finished state are read as properties rather than getter/setter calls. Adding a task to a group no longer needs the trailing null argument. The location weather code still uses the old forms, so it no longer fits the API. It should be brought in line so the project builds and weather loading behaves as before: tasks grouped under the "WeatherReady" watcher, cancellation, and start/finish notifications.

Right now the weather class has four listeners for current and forecast task launches and changes, plus onStart and onFinish, which it attaches to the weather task group. Each of them overrides onEvent with a nullable Event2. It names its watcher group through setName("WeatherReady"). It checks the group with isRunning() and isFinished() calls, and it adds a load task through add(loadTask, true, null). Across the project, other listeners are being moved to a non-null onEvent(event: Event2), and task names are being set through the name property. So these override signatures and accessor calls no longer match the task and event types. That is the whole reason for touching this file: nothing in its logic needs to change.

I keep the edit mechanical. Each override takes a non-null Event2. The "as NewTaskEvent" casts stay exactly as they are, because the event type they narrow from has only lost its nullability. The group's name is assigned as a property. isRunning and isFinished are read as properties in three places: the background-thread cancel, the early return for a finished group, and the early return for a group that is already running. The add call drops the null third argument, which was probably a default or an unused parameter. I need to check its current signature to make sure the "true" flag still means the same thing. I leave setWatcher(true) untouched here for now, even though the tests set isWatcher as a property. Whether that setter still exists needs a look.

The behaviour has to stay identical. A finished group still drops the load task until onFinish clears the field. A running group still just receives the new task without getting listeners a second time. onFinish still removes onStart. New tests of the watcher group cover the semantics I rely on: it waits for tasks that are already running without starting them, and it becomes running again when a new task is added after it succeeds. Beyond that, a clean build of this file is the main check.